When bill item collections are exported, the Excel output passes cell text through the price-permission filter but the PDF output prints the raw text. Prices that should be hidden or masked for users without permission still show in PDF reports. Both formats should apply the same price handling.

In BillItemReplaceCollectionRenderer, the Excel path builds the cell text, runs it through PermissionPanel.getPrice, and then creates the jxl Label. The PDF path builds its text through similar logic and hands it straight to TemplateGenerator.getPhraseFromText. A comment even records that only the Excel text is filtered. So a user who lacks price permission gets masked values in Excel but real prices in the PDF. The cause is simply the missing call in the PDF method.

The smallest fix is to call PermissionPanel.getPrice on the text just before setPhrase, matching the Excel path, and to rewrite the comment so it no longer says the PDF prints raw text. I could pull the shared text-building into one helper, but the two methods differ in how they produce the cell, so a single call is enough for now. If the text is empty or null, getPrice now sees that input in the PDF path too, and that still needs a look. A test should render the same item to both outputs without price permission and check that the Excel and PDF text match.